Closing streams quietly after a failed download is done in different ways. DownloadAPKService has its own private helper, and DownloadVideoService uses inline try/catch blocks. These should share one project-wide helper so the cleanup behaves the same everywhere and the duplicated code goes away.

DownloadAPKService's catch block sets progress to -1 and then calls a private static closeQuietly(Closeable) on fos and is. That helper returns early on null and swallows IOException. After that the block deletes the partial file if it is non-null. DownloadVideoService repeats the same idea inline, with null checks and swallowed exceptions for fos and is. I want one shared helper, and app.util.FileUtil is the natural home beside AppUtil, DateUtil and PathUtil. It needs a static closeQuietly(Closeable) that keeps the null check and ignores close failures. FileUtil probably still needs to gain that method, which I have to check.

Then I replace the private method and its Closeable and IOException imports with FileUtil.closeQuietly. In DownloadVideoService I swap both inline blocks for the same call. One difference matters: the inline code there caught every Exception, not only IOException. So the shared helper should probably catch Exception as well, or that call site could start throwing from close() where it did not before. A small test should pin down that a null argument is a no-op and that a close() that throws does not propagate.